The lambda classes across the app return an unclear singleton, `K5.B_2.a`, as their "nothing" result, so readers can't tell it is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, for readability and consistency with the Kotlin runtime.

In `ContentUpdateAction`, both branches of the switch call `HomeScreenKt.ShowProgress` with the composer and changed flags, then return `K5.B_2.a`. Elsewhere a local typed `kotlin.Unit` is assigned from `K5.B_2.a`, so that field is probably the Unit instance under an unclear alias. Returning `kotlin.Unit.INSTANCE` keeps behaviour identical, since callers of these `Y5` function-style interfaces get the same singleton, and it makes the intent plain. I prefer the fully qualified reference over an import in this file because the surrounding code already uses qualified names like `P.q_2`.

The same swap has to happen in every lambda class that returns the alias, including the ones that hold it in a local `unit` variable first. Where a file imports `K5.B_2`, I switch the import to `kotlin.Unit`. Afterwards I still need to check whether `K5.B_2` has any other users. A test only needs to confirm that invoking one of these lambdas returns `kotlin.Unit.INSTANCE` by identity, and that `ShowProgress` is still called once per invocation.